The boolean passed to setLightState carries a different name at each layer: the interface calls it inUpdateUI, and the LIFX connector calls it fadeMode. Readers cannot tell what the flag means. Give it one consistent name, reflecting reconnect semantics, across the interface, the bridge and the LIFX connector.

Right now LightConnector declares setLightState(inLight, inUpdateUI). LightConnectorBridge forwards that flag unchanged to either the LIFX or the Hue connector, and LIFXConnector receives it as fadeMode and passes it into lightToLFXLight. The flag probably means whether to reconnect, so neither "update UI" nor "fade mode" describes it. That mismatch invites someone to make the wrong change later. I'm settling on reconnect, with the in-prefix (inReconnect) where that file already uses it for parameters. That means the interface, the bridge's method and both forwarding calls, LIFXConnector.setLightState, and the private lightToLFXLight all get the new name.

This is a pure rename and changes no behaviour. Adding a new method or an enum would touch every caller, and that is more than the confusion warrants. The Hue connector's own parameter name probably also needs a look so it stays consistent. No new tests are needed; existing ones should still compile and pass unchanged.